The app keeps its own toast helper under com.tools.screenshot.utils. The shared ab.utils library already provides one, so the app carries a duplicate. Failed-image-load handling, like every other toast site, should use the library's ToastUtils, so there is a single helper to maintain.

FailedImageLoadObserver casts the observed value to Boolean. When it is null or false, it calls ToastUtils.showShortToast with R.string.failed_to_load_image and then finishes the activity. That ToastUtils is the app-local com.tools.screenshot.utils class. The move is to the ab.utils version, whose method is showShort and takes the same context and string resource. So the fix is to change the import and rename the call. The null-or-false check and the finish() after the toast stay as they are.

This has to happen in every caller at the same time: EditActivity, SaveStateObserver, SavedToastRunnable, DetailsDialog, DeleteImageObserver, CropClickListener and TrimVideoActivity. A caller left on the old import breaks if the local class is deleted. I am not adding a forwarding shim, because it would keep the duplicate alive. A test should check that a null or false value shows the failure toast and finishes the activity, and that true does neither.